When the user returns from picking or editing a delivery address on the deal detail page, the page reloads its address URL through the old page-load path. This reload should go through the same URL-or-external loading behaviour the web view uses elsewhere. That way a reload URL the web view cannot render in place is still handled properly, not loaded blindly. The companion common deal page should behave the same way.

Right now, in two result branches of DealDetailWebViewActivity6_w3 (case 186 is the next one after the first), a non-empty reloadAddressUrl is handled in three steps. It is stored in mCurrentUrl, in one case with "&address_id=" plus addressId appended. setPassportCookie is applied, and then loadPageUrl is called. I want these reloads to use loadUrlOrExternal instead. Judging by its name, it probably decides between loading in the web view and handing the URL off externally. I still need to confirm what it does for non-http schemes. The cookie step and the empty-string guard stay as they are.

DealCommonWebViewActivity6_w3 has the same reload blocks in several cases, so I am making the matching switch there too. That keeps the two activities consistent.

A test should check two things. First, that an http reload URL, with or without address_id, still loads in the web view with the passport cookie set. Second, that an empty reloadAddressUrl triggers no load at all.